The mocked add-on fixtures in MockedAddOnHelper no longer match the AddOn model. They set properties under names the model probably no longer uses, so this test helper and the tests that depend on it fail to compile. The four fixtures should build again against the current AddOn. Their data must stay exactly as it is: prices, photos, ids, and which add-on is bookable by customers.

MockedAddOnHelper builds four AddOn instances through apply blocks. Each block assigns services = mutableListOf() and availableForCustomerBooking. Ids 1 to 3 are bookable and id 4 is not. The AddOn model probably now exposes the booking flag as isAvailableForCustomerBooking. It probably also types services as an ArrayList rather than a general MutableList, which explains why the current assignments no longer fit. The same kind of renaming shows up in the other mocks, such as Booking's bookedFrom/bookedTill, Service's servicePrice, and the no-show rule's amount. So I am aligning fixtures with renamed model properties, not changing behaviour.

I will switch to arrayListOf() and assign isAvailableForCustomerBooking. Keeping the old names through aliases on the model would only hide the mismatch in test code. I leave everything else alone: ids, durations, the fixed servicePrice strings, and the photos, where ids 2 and 4 have a null URL. The existing comments still hold, so I keep them. Tests need nothing new. They should still find exactly one non-bookable add-on, id 4, and see empty service lists. I still need to check other call sites that read availableForCustomerBooking on AddOn.